The download queue can lose or clash over tasks when downloads are added while another one is finishing. Adding a task reads `currentTask` and, if no download is running, starts the new one. Otherwise the task goes into `pendingQueue`. The completion and failure callbacks clear `currentTask` and start the next queued task. If these happen at the same moment, two downloads can start together, or a queued task can sit in the queue with nothing running. Downloads should run strictly one at a time, and every queued task should eventually start.

Right now the choice between "start now" and "queue it" is a plain check of `currentTask == null`, followed by either assigning it and calling `startDownload`, or `pendingQueue.offer(task)`. The success and failure callbacks do `currentTask = pendingQueue.poll()` and then start that task if it is non-null. These run on different threads, probably the caller's thread and the download library's callback thread. So the check-then-act steps can interleave. An add can see a non-null `currentTask` and enqueue just after the callback polled an empty queue and set it to null, leaving the task stranded. Or two paths can each see null and both start a download.

I want the add path and both "next task" paths to run their read-modify-start sequence as one unit. They share the `DownloadManager2` instance, so I synchronize on `this` in the add method and on `DownloadManager2.this` inside the anonymous callback. That makes them contend on the same monitor. Synchronizing on `pendingQueue` alone wouldn't cover the `currentTask` field, and making `currentTask` volatile only fixes visibility, not the compound step. I leave the database `put`, the listener calls and the differing temporary-name argument to `startDownload` as they are. Still worth checking: whether `startDownload` can call back synchronously. If it can, the callback would re-enter the same monitor on the same thread, which is fine because Java monitors are reentrant.

A test should fire many adds concurrently while completions fire. It should then assert that at most one download is active at any moment and that every added task eventually starts.